Two problems show up in BeanHelper. Linked property paths ignore the VeripContext passed to getLinkProperty, so a bean getter that takes the context as its argument cannot be reached through a path. Casting a Calendar to Date in basiccast also fails, because real Calendar instances never match. Both should work, and tests should cover them.

In getLinkProperty, the ctx parameter is accepted, but each path segment is resolved with the two-argument getProperty. So the context never reaches the getter lookup. A getter like getName(VeripContext) is then probably not found, even though an overload that takes ctx appears to exist. The fix is to pass ctx to every segment of the split path. I still need to check that the ctx-aware getProperty falls back to plain no-arg getters, so ordinary paths keep working.

In basiccast, the Date branch checks o == Calendar.class. Calendar is abstract, and Calendar.getInstance() returns a subclass such as GregorianCalendar. That check is never true for a real Calendar. I'll switch that one check to instanceof Calendar and leave the other exact-class checks alone. I'll also update the comment so it names Calendar as the exception.

The tests should cover two things. First, a bean with getName(VeripContext) resolved through getLinkProperty with a TMLContext holding k=1 should return "n1". Second, a Calendar set to epoch 0 should cast to new Date(0).